ImageViewCard still depends on the project's own helpers, app.extension.isNotNull and EmptyCallbacks, for its null check and its no-op event-bus callbacks. Other components are moving to one shared set of these. ImageViewCard should use that same shared set, so the duplicate helpers can eventually be dropped without breaking it.

ImageViewCard subscribes to eventBus.events with two BusEventConsumer instances. For the remaining two arguments it passes EmptyCallbacks.EMPTY_ACTION and EmptyCallbacks.EMPTY_CONSUMER, which are no-op placeholders. It also imports isNotNull from app.extension. Neighbouring components are being moved onto push.util.isNotNull and onto RxJava's io.reactivex.internal.functions.Functions for the same placeholders. ImageViewCard is one of the holdouts still tied to the old helpers.

I'll point the import at push.util.isNotNull and pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), written fully qualified as the adapters do. I could instead keep EmptyCallbacks as a thin wrapper, but that keeps alive the duplication this cleanup is meant to remove. Two things still need a check: that push.util.isNotNull has the same signature and meaning as the old extension at each call site, and that the subscribe overload's third and fourth parameters accept an Action and a Consumer. A test should confirm that bus events still reach the card and that completion and subscription callbacks stay no-ops.